The request-history feature keeps its state, filters, models, view models and action interfaces all together in one package, with one file holding several unrelated classes. This is hard to navigate and reuse. Each kind of type should sit in its own clearly named package, and callers should keep compiling.

Right now the view model file in br.com.belsarel.requests_history_ui also defines RequestsFilters and OrdersViewModel. Other types the screen composable uses, such as the request models, the filter enums, the status types and the callback listeners, probably sit in the same package. Because of that, the activity's composables get them without imports. I'm splitting them up. RequestOrder, DownloadableFile, UploadOption and RequestsFilters go into model. RequestsHistoryViewModel and RequestsHistoryState go into viewmodel. OrdersViewModel goes into orders. There are also packages for filter types, request status, the list actions and similar.

I'm moving the code as it is rather than redesigning it, so behaviour stays the same. The main work is fixing imports everywhere. The composable file needs explicit imports for RequestAction, DialogViewModel, the listeners, the filter types, DownloadState and SupportActions. The fragment and the Koin module need the same kind of fix. The moved view model now has to import RequestsHistoryApi, CancelRequest, OrderActionRequest and TimelineEvent from the old package. A clean build is the real test, plus a check that Koin still resolves the view models.